Loading the generated `Security` class fails. Its embedded, serialized descriptor for `weishi/common/security.proto` has length prefixes for the Java package and Go package options that do not match the option strings that follow them. The whole options block length is wrong too. As a result, the descriptor cannot be parsed when the class loads, so the `HitBehavior` and `eBeatType` enums cannot be used at all. The embedded data should be self-consistent, so the class initializes and the descriptor reports the intended package names.

The static initializer builds the file descriptor from `descriptorData` when the class loads. Both enums' `getDescriptor` read it, so any parse failure surfaces as a class initialization error the first time either enum is touched. The enum part of the data looks sound. The problem is the trailing file options. The java_package string, com.tencent.trpcprotocol.dalvora.common.security, is 48 characters, but its prefix says 47. The go_package string under the example host is 52 characters, but its prefix says 51. The enclosing options length is 102, but it should be 104: two tag bytes, two length bytes, plus 48 and 52. The package text was probably edited without updating the prefixes. The parser then reads misaligned fields and falls off the end.

I correct the three length bytes rather than trimming the strings to fit the old lengths. The strings themselves are the intended package names, and shortening them would silently change the generated package. While rewriting the literal, I write every control byte as an octal escape (\012 for newline, \010, \011, \015) and break the pieces differently. These escapes denote the same bytes, and the split between literals carries no meaning, so the enum entries and their numbers stay byte-identical. Only the option lengths actually change. Other generated descriptor classes, such as `InterfaceProto`, get the same escape rewrite and probably deserve the same length check.

A test should force class loading of `Security` and obtain the file descriptor without an exception. It should assert that the Java package and Go package options equal the full strings. It should also check that both enums resolve with their expected value counts. This includes `MangekyoComment` at 8 and `eBeatType_CommentDelete` at 100, confirming the enum section was not disturbed.